The session-recovery code cannot be driven or checked from the rest of the module. Its resend callback, its epoch counter, the completion handler for automatic resends, the fallback-timer handler and its row key and row kind types are all private. Collaborators and tests therefore cannot reach the paths that decide between an auto-resent row, a fallback and a terminal failure. Demoting an offer row to a plain system row also does not compile cleanly when the row carries no recovery data. These pieces should be reachable within the module, and demotion should still work for a row without recovery data.

Right now SessionRecovery keeps everything behind private. The constructor's `sends` callback, the `@Volatile epoch` counter, `autoResendCompleted(localId, rc)`, `fallbackDue(contactId, token)`, and the nested `RowKey` and `RowKind` types are all private. The only route into the fallback path is the scheduled lambda in armFallback. That lambda checks `epoch == decidedIn` after a 2_000 delay and then calls fallbackDue. The only route into the resend completion is whatever path calls autoResendCompleted inside the class. Other services in this module are also widening members to internal so that logic can be reached from outside the class. SessionRecovery needs the same treatment so its decision points can be driven directly.

I'm making these members internal rather than public, so nothing leaks beyond the module. I'm also not restructuring the class or adding test-only entry points that copy the real logic. Calling the real fallbackDue and autoResendCompleted keeps their edge handling in one place. That includes fallbackDue returning early when there is no pending entry for the contact, and ignoring a stale token, since armFallback hands out tokens starting at 1. It also includes autoResendCompleted returning early when autoInFlight has no entry, because dropAutomaticResendsLocked already turned that resend into a fallback. RowKind has to become internal along with RowKey, because a wider type cannot expose a private one. Exposing `epoch` as an internal var does mean module code can write it, not only read it. I'll accept that, but it's worth keeping an eye on.

The second issue is in demote. It passes `row.recovery` straight to `messages.saveRecoveryRow`, and the recovery field can probably be null while that parameter wants a non-null String. I'll pass `row.recovery.orEmpty()` so a row without recovery data is saved with an empty string. Demotion still happens, and the existing catch still logs CHAT_EVENT_FAILED on any non-cancellation error. I still need to check whether anything that later reads the stored recovery field treats an empty string differently from a missing value.

Tests should pin down a few behaviours. fallbackDue with an unknown contact, or with a token that no longer matches, must do nothing. A late autoResendCompleted for a localId no longer in autoInFlight must be ignored. A successful rc must record an auto-resent row, a refused rc must fall back, and any other error must be terminal. Bumping epoch must stop a scheduled fallback from running. Finally, demoting a row whose recovery is null must save it as MessageKind.SYSTEM and clear `offer` on the cached row.